The handler that parses the updates XML into builds is hard to follow because its names don't match the XML. The build's edition, version, jreVersion and targetGroups attributes go into setters called key type, descriptor, value type and result type. Comments go in through a generic "mapping" call, installs through "entries", and an install type's name and size end up as "result" and "error". Readers have to trust comments to connect each attribute to its field. I'd like every name in the parser and the objects it fills to match the XML element or attribute it holds, with parsing behaviour unchanged.

Right now BuildXmlHandler collects finished builds into a container field named settings, which is what parse returns. When a build element starts, it reads the edition attribute into a local called kind. It then calls setKeyType, setDescriptor, setValueType and setResultType on a SessionState. A comment right above those calls exists only to say which attribute goes to which setter. The same pattern runs through the rest of the handler. Comments go in via putMapping, installs via addEntry, and types via install.addHandler. A type's name goes to setResult and its size to setError, again with a comment explaining the mismatch. The logic is fine. The problem is that the vocabulary is generic or misleading, and "error" for a size is the worst of it.

I could keep the names and improve the comments, or add well-named aliases next to the old methods. Neither appeals. Comments that translate names drift out of date, and aliases leave two ways to do everything. Renaming at the source is cleaner. SessionState gets edition, version, jreVersion and targetGroups with matching accessors, and comments and installs for its collections. The handler then calls setEdition, setVersion, setJreVersion, setTargetGroups, putComment and addInstall. On UpdateResponse, the type's values go to setName and setSize, and the other parser uses the same vocabulary. I rename the container to builds and the local to edition. Once the names speak for themselves, the translating comments can go. I keep the note that the size stays a Value and is not parsed as a number, because a reader might expect a number.

Behaviour has to stay identical. After a build is added, the build field is cleared so the next build start passes its build == null assert. commentLang and install are nulled after use. A second comment in the same language still replaces the first, since the map semantics don't change. getInstalls still hands back the live list. Everything else must move with the rename. UserSession needs an addType method, which I still have to check or add. Every caller of the old SessionState and UpdateResponse names across the project needs updating, for example anything using getDescriptor, mapped, entryList or getError. The compiler will find most of them, but reflective or string-based uses would need a manual look.

A test should parse a small XML document with one build that has all four attributes, comments in two languages, and an install containing a type with name and size. It should assert each value through the new getters, check that the comment lookup by language works and returns null for a missing language, and confirm the size comes back as the original string Value.